TransportModel still reads and exposes an "expireTime" value from each vehicle record in the server reply. The value is never parcelled, so it comes back as zero after the model passes through a Parcel, and the reply no longer needs to carry it. Drop expireTime from the model so the model matches the data the app actually keeps.

Right now TransportModel has an int expireTime field. The JSON parsing method fills it with JsonUtils.getInt(object, "expireTime"), and getExpireTime() exposes it. The Parcel constructor's comment says expireTime is one of the fields that are not parcelled and come back as defaults. So any instance rebuilt from a Parcel silently reports 0. I am dropping the field, the getter and the parse line. I am not adding expireTime to writeToParcel and the Parcel constructor. That would mean keeping the two in lockstep order for a value the reply no longer needs to carry. The Parcel order stays the same because expireTime was never part of it. I am also updating the constructor comment so the list of non-parcelled fields reads "protectState and controlFlag".

Callers of getExpireTime() elsewhere probably exist, and I still need to find and remove them or the build breaks. In ServerReplyTest, I am removing "expireTime" from the sample reply JSON so the fixture matches what the model reads. The test should still confirm that the surrounding fields, such as sim, devicePin, deviceType and protectState, parse the same way.